The view classes call a null-check helper through a one-letter name, `com.jess.arms.d.h.a(...)`, in `showMessage` and `launchActivity`, and nobody can tell what it does. The helper needs a descriptive name so these guards read as what they are, with no change in behaviour.

Right now EventDetailActivity's `showMessage` calls `h.a(message)` before handing the message to `com.jess.arms.d.a_2.a`. The other activities and TrackListPageFragment follow the same pattern, and some also call `h.a(intent)` in `launchActivity`. From these call sites, `h.a` is probably a not-null guard on an argument marked `@NonNull`, but the names `h` and `a` don't say so. I plan to rename the class to `Preconditions` and the method to `checkNotNull`, the familiar Guava-style wording. I'll leave the guard in place rather than drop it, because `@NonNull` is only an annotation and enforces nothing at runtime.

Every importer of `com.jess.arms.d.h` has to change together, both the imports and the fully qualified calls like the ones in RoadMapActivity, or the build breaks. The oddly named `a_2` classes stay as they are for now. I still need to check whether `h` has other overloads or callers elsewhere in the project. A test should confirm that `showMessage(null)` still fails fast and that a non-null message still reaches `a_2.a`.